The Robolectric test classes each carry their own private copies of the same screen helpers: finding a view by its text, clicking it, typing into the first text field, idling the main looper, and launching the app through folder picking to the "Hlavní" profile. The copies have already drifted apart; one matches by prefix and takes the first hit, another matches exactly and takes the last. The diary tests should use one shared set of helpers so every suite starts and drives the app the same way. Test behaviour must not change.

Right now the diary test class builds its own world. Its private home() registers the Videos content provider from MainActivityTest, launches MainActivity with a launcher intent, idles the main looper, and clicks "Vybrat složku". It then answers the pending activity result with the Movies tree URI. After that it polls up to 100 times, idling and sleeping 50 ms each round, until "Hlavní" shows, and clicks it. It also has a recursive find that returns the first shown TextView whose text starts with the given string, a click that climbs to the nearest ancestor with a click listener and then idles, a shows helper, and a field helper that returns the first shown EditText.

The same code lives in the transfer tests and the playback tests, with small differences. The playback tests' find keeps the last exact match, because a row card comes after the hero header. The transfer tests have their own toast polling loop and reach dialogs through ShadowDialog by hand. Each copy brings its own pile of imports: Looper, ViewGroup, TextView, Robolectric. The real cost is drift. A fix to how the app reaches its home screen has to be made in every class, and it is easy to miss one.

So I'm moving all of this into one package-private helper class. Each test class imports it statically, and the private copies go away. That class takes over home(), which launches, picks the folder, waits for "Hlavní" and clicks it. It also provides find and press, a fields list, idle, and waitFor. I am not keeping thin wrappers that re-implement anything. Diary's click and shows stay only as short adapters that fix the matching mode diary needs. Both call the shared find(activity, text, true, true), and click hands the result to press. The two flags probably select prefix matching and first-hit order, which is what diary's old find did. I need to check that against the helper before trusting it. If they picked exact or last-hit, clicks like "☆" or rows whose text runs on would break.

I am not pushing the playback tests' last-match rule into diary or the reverse. Each suite keeps the matching it relied on, and the shared find takes parameters for it instead of one hard-coded rule. The typing step in diary becomes fields(...).get(0).setText, which is the same "first shown EditText" choice as before, followed by idle(). The old field returned null when no field was found. With get(0), that case becomes an index exception instead of a null dereference, and either way the test fails.

Other things follow. The shared home() no longer throws InterruptedException. The diary test methods may still declare it, which compiles fine, but the declaration could be dropped later. The transfer tests also switch to the shared helpers. That includes waitFor with a condition for the toast and latestDialog() for dialog content. There, TestUi.click must be called with the class name where the local click(Activity, String) overload would otherwise shadow the dialog-view version. Any other test class still holding its own copies should get the same treatment. Leftover doc comments on the remaining adapters need tidying, too.

For verification, the existing diary tests are the pin. They must still reach home and mark a film as seen with a star. They must also type "Krásné moře" and find exactly one decoded diary entry in the "denik" preference. The empty-GIF message must still show, and every test must pass unchanged in the transfer and playback suites. Any click that no longer finds its target shows that the shared matching mode differs from what a suite expects.